The Robolectric test classes each carry their own copy of the same scaffolding. Every one opens the photo editor the way AppMain does, saves a test photo, waits for it to load, lays out the window at screen size, and defines its own looper-idling and touch helpers. The quick bar tests also repeat a five-line "open the settings dialog, move sliders, check the dab shrank" block for every tool. These copies drift apart and hide what each test is about. I want the common steps written once and shared. Every check the quick bar tests make should stay as strict as it is now.

Right now `open()` in the quick bar test builds AppMain, clicks `btEditPhoto`, and takes the started intent from its shadow. It paints a 200×200 striped and red bitmap, saves it under `SysHelper.appFolder` as quick.png, and puts that path in the intent as "PhotoFile". It then builds PhotoEditor and idles up to 200 times until `editorView` has a bitmap. Then it measures and lays out the decor view at `AppMain.screenWidth`/`screenHeight`, and last it idles once more. The class also defines its own `idle()` (looper idle plus a 20 ms sleep) and its own `touch()`. The editor tests and the tool tests carry near-identical versions of all of this, so the fix belongs in one shared place, not in three parallel edits.

I'm putting the common pieces in a package-private support class that each test imports statically. It holds looper stepping, a `waitFor` with a bound, `touch`, `layout`, and the server-folder rule that EditorTest will use as a `@Rule`. It also gets an editor opener that takes a file name and a bitmap. In the quick bar test, `open()` then shrinks to three things: paint the bitmap, open the editor with it, and lay out. The painting stays local because the exact DARK/LIGHT/red pattern is what the assertions depend on.

The timing needs care. The old local `idle()` slept 20 ms after idling, and the quick operations run background tasks that need that time. The shared `idle()` only runs the looper. So everywhere this test used its own idle, I use `step(0)` instead: it runs what is due with no clock advance, then sleeps 20 ms, the same as before. That covers `tap`, `settle` (still 30 turns), the end of `open`, `pickCyan` after OK, and the brush dialog's colour-swatch click. The old load loop stopped quietly after 200 turns. A shared wait that asserts is stricter, and a photo that never loads should fail at the wait, not later at some pixel check. I still need to confirm the opener really waits on `editorView.getBitmap()` and not on something weaker.

For the settings dialogs I considered a table of tools and sliders looped inside the test. That would split the per-tool stroke and pixel checks, which differ for each tool, away from their setup. A small helper, `smaller(tool, id, value, ...)`, fits better. It does the second tap, records the dab size, applies the slider pairs, asserts the size dropped, and returns the dialog so the caller can press OK or go on. The brush still goes on to check colour and opacity on the returned dialog. Because the values come as pairs, the loop steps by two, and an odd count would be a mistake in the test itself.

`quickUndoAndBarPlaces` mixes two subjects. I'm narrowing it to `barPlacesAreKept`, so it only drags the handles and checks that the next editor reuses the saved places. That drops the bucket-then-undo check from this test. Before I do it, I have to make sure quick undo stays covered somewhere else in the suite so no behaviour loses its check.

With the setup gone, the imports for `Intent`, `Looper`, `SystemClock`, `BitmapHelper`, `SysHelper`, `Robolectric` and `shadowOf` become unused and can go. A successful run is the real test here. Every existing assertion in `settingsDialogs`, the colour, opacity and pixel checks, and the bar-place test must still pass unchanged, and each tool's dab must still shrink. If anything starts failing only intermittently, the first suspect is a spot where the new code uses the shared `idle()` where the old `idle()` slept 20 ms.